The ad report cache is read back from a file in the shared downloads folder, where other apps can replace or alter it. Today the loader restores whatever serialized object graph it finds there, and a file with an unexpected top-level type crashes the load. Loading should accept only the report types the app itself writes and otherwise fail quietly, leaving the report empty.

In FileStorage, the reader opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportHolder. Because the file sits in a shared location, its contents are not under the app's control. The stream therefore resolves any class named in the data, not just ours. On top of that, a readable object of the wrong type throws ClassCastException, which the current catch of IOException and ClassNotFoundException does not cover. That exception would escape the method.

I'll subclass ObjectInputStream inline and override resolveClass so it only resolves AdReportHolder, AdReportHolder.ReportInfo and ArrayList, the classes the writer produces. Any other name throws InvalidClassException, which the existing IOException branch already catches. I prefer this allowlist to checking the type after readObject returns, because by then every class in the stream has already been resolved. I'll also add ClassCastException to the catch, since an allowed ArrayList at the top level would otherwise fail the cast. I still need to confirm that AdReportHolder's fields use no other classes, such as a different collection or a nested type. If they do, those classes must go on the list. A test should check three cases: a report written by the app reads back intact, a file naming a foreign class returns no report and does not throw, and a top-level ArrayList returns no report.